Today's date under the day's set reads wrong in two languages. Catalan probably shows a doubled "de" before the month, and German runs the month straight into the day with no space (like "März5. 2024"). Both should read naturally: "5 de març 2024" and "März 5. 2024".

In getDateCatalan I build "day de month year" and take the month from calendar.getDisplayName with Calendar.LONG for the ca-ES locale. That gives the format-context month name, which in Catalan probably already carries the "de" particle. Joined with my own " de ", the particle appears twice. I want the bare standalone name instead, so I format calendar.getTime() with a SimpleDateFormat using the "LLLL" pattern for the same locale. Calendar.LONG_STANDALONE passed to getDisplayName is the obvious alternative the code suggests. The pattern is probably the more dependable way to get the standalone form across Android runtimes, though that is worth a check. The month stays lowercase, which is correct for Catalan.

The German bug is simpler. getDateGerman concatenates the capitalized month directly with the day, so it needs a space between them. Spanish is untouched. A test should set pref_language to es, ca and de in turn and assert the exact strings that getDate4TodaysThought returns for 5 March 2024.